Two catch-creation tests in CatchesTest each repeat the same six steps to reach the size step of the new-catch flow. They go to the species step, lay out the species list, tap the first species, wait, and check that the size step is showing. The duplicate makes the tests harder to read and means a change to that navigation has to be made twice. I want this shared preamble written once and both tests to read clearly, with no change in behaviour.

Right now two tests in CatchesTest navigate to the size step by hand, and both do it the same way. They call toSpeciesStep, find the items_list_recycler_view in the current fragment's view and pass it to layOutScreen. Then they click the view holder at adapter position 0, idle, and assert via step that CatchCreateSizeStepFragment is current. After that each test goes its own way, typing its own length and weight and pressing next. The copied block is the only shared part.

I'll pull it into a private method next to toSpeciesStep, named toSizeStep, and have it declare throws Exception the same way its neighbour probably does. Each call site gets shorter, and the navigation chain reads as layered steps, one helper built on the one before. I considered making the species position a parameter, but both callers use position 0, so a plain method is enough. The order has to stay exactly the same, especially layOutScreen before findViewHolderForAdapterPosition, because without layout the holder could be null. No new test is needed. The two existing tests should still reach the size step and pass as they did, and that is what confirms the refactor kept the behaviour. I'm making the same kind of cleanup in the tacklebox and ranking tests.